Several Robolectric tests set the game's package type, and sometimes its channel, by reaching into the shadow package manager for the app's ApplicationInfo and editing its metaData by hand. Some also repeat the whole power-on, init and launch sequence. This boilerplate is copied across many tests. I want each test to state its manifest setup, and how it starts the game, in one short readable line, so the tests stay consistent and easy to change.

Right now, GameEngineTest powers the device and keeps a local Application. It then pulls the applicationInfo out of shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. To make the package a full package, it calls info.metaData.remove("STV_PACKAGE_TYPE"). Other tests use the same lines but with putString for "sub_pack", "sub_pack_stream", "cloud" or STV_CHANNEL. I'll give the Device test helper a meta(key, value) method and have every test call that. A null value should remove the key, which matches the full-package case here. That means the helper has to treat null as a removal, not store a null string, because the SDK probably tells a missing key apart from a present one.

In this test, I replace the local app with Device.app() and drop the shadowOf, Application and ApplicationInfo imports. I keep GameEngineTest's own activity setup and init, because it registers a plugin-message callback between init and launch. The shared OnSceneChangeEventTest.launch, which becomes public, doesn't allow for that. The test should still show the stick input reaching both the game callback and the named Unity object.